The app crashes or misbehaves in several common device states. On a device that has no mobile radio (or no Wi-Fi), the network check throws instead of answering. When the Alrimee notifications folder on the SD card does not exist yet, the cleanup and refresh routines crash. When the default ringtone has a short title, such as a file named "Bell", the ringtone check throws and the inventory list cannot draw its bell icons. These should give ordinary false or empty results. Media queries and the terms resource parser should also release their resources when they finish.

Several helpers here assume that things always exist. `isNetworkAvailable` calls `isConnected()` directly on the results of `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. A device without one of those networks gets null back for it, so a Wi-Fi-only tablet throws before it can report that Wi-Fi is up. I want each side checked for null on its own, so that one missing network neither hides the other nor crashes. I could switch to the active network info, but the method's documented contract is "mobile or wifi reports connected". A null check keeps that contract and changes the least.

In `checkRingtone`, the default ringtone's title has its first six characters dropped and is then compared with the chosen title. `substring(6)` throws on anything shorter than six characters. A ringtone titled "Bell" is enough to trigger it. The other case, where no default is set at all, already returns false with a log line. I will guard the call with `ringtitle.length() >= 6`, so a short title simply means "not this song" and returns false. A title of exactly six characters gives an empty string. That matches only an empty chosen title, which I accept. `checkNoti` does a looser contains-style match and is not affected by this.

`new File("/sdcard/Alrimee/Notifications").listFiles()` returns null when the folder is missing or cannot be read. Three routines then read `file_path.length`. Each needs a null check that falls into the same branch as an empty folder. The comment in the first of these routines says that with no files, every "Alrimee(" row is deleted without a file check. I will update it so it also covers the missing-folder case, because that is now what the code does.

The other part is resource release. Almost every method that queries MediaStore loops over a cursor, sometimes with an early `break`, and never closes it. Some methods use a second cursor, `cursor2`. I will add a close after each loop. The per-row work inside these loops appears to be wrapped in try/catch, so the close after the loop is probably reached in practice. I still need to check each method for a path that could return early. A try/finally around every method would be sturdier, but it would restructure far more code than this fix needs. The terms reader also builds its text from a parser `xpp`, probably an XML resource parser. It should be closed before the "||"-to-newline replacement and the return.

I also need to check the callers. The inventory list adapter calls `checkRingtone` when it draws rows, which is where the short title first shows up. Callers of the cleanup routines probably need no changes, because those routines now just do less work when the folder is missing.

The test should take the inventory list, which already shows the Siren row with its bell visible. It should then save a notification file whose title is shorter than six characters, such as Bell.mp3, set it as the default ringtone, and redraw the Siren row. The check is that `getView` does not throw and that `iv_bell` becomes INVISIBLE. Ideally there would also be coverage for a missing notifications folder and a null mobile NetworkInfo, but the short-title case is the one the list screen makes easy to pin down.